Touching the screen or pressing a key before the game surface has been created crashes the app. The cause is that the view forwards the event to a game manager that doesn't exist yet. Such early input should be quietly ignored, and reported as not handled, instead of crashing.

GameView passes onTouchEvent and onKeyDown straight to gameManager. The existing comment already says that events arriving before surfaceCreated hit a null manager. So any early tap or key press dereferences null and throws. I don't want to build the manager earlier, because it probably depends on the surface being ready. I also don't want to queue events for later, because replaying stale input is pointless. The simplest correct behaviour is to check for null and return false. That tells Android the event was not consumed, so the system can still act on it. A key like Back, for example, will still reach its default handling.

I'll write the check as a short-circuit expression, so both methods keep their one-line shape. I'll also rewrite the comment so it describes the new behaviour. A test should send a MotionEvent and a KeyEvent to a fresh GameView before surfaceCreated and check that both return false without throwing. After the surface exists, both calls should still return whatever the manager returns.